Each time the locate-me screen fetches its listing, another observer piles up on the locate data. The observers are tied to the hosting activity, so they outlive the fragment. Repeated fetches and fragment recreation cause duplicate callbacks and progress-dialog handling. Observers should go away with the fragment.

In `LocatemeFragment`, `fetchListing` checks the network through `navigator.verifyAvailableNetwork`, shows the progress dialog, then observes `menuViewModel.getLocateModel(false)` with `activity as BaseActivity` as the lifecycle owner. The comment already admits the problem. Because the owner is the activity, an observer registered while the fragment's view exists keeps running after that view is destroyed. Its callback reaches `dialog` and calls `hideProgressDialogShowNetworkDialog` even though the fragment has no live UI. Calling the fetch again keeps stacking more of these observers. I'm switching the owner to `viewLifecycleOwner` so each observer is removed when the fragment's view is destroyed.

I'm not using the fragment itself (`this`) as the owner, because a fragment can outlive its view when it sits on the back stack. That is the same leak on a smaller scale. Using `viewLifecycleOwner` also means `fetchListing` must only run while the view exists, between onCreateView and onDestroyView. I still need to check every call site for that, or the access will throw. A test should pin down that after the view is destroyed and recreated, one emission triggers the dialog handling exactly once.